The click listener on the Celsius row of the temperature dialog and on the dark-mode row of the theme dialog has a name that says nothing about what it does. Give it a descriptive name, so readers of either settings dialog can tell what handles those taps. Behaviour should not change.

ModeClickListener2 is one OnClickListener class with two constructors. The constructor taking the radio buttons first sets kind to 0, handles the unit choice, and is attached to clCenti in this dialog. The constructor taking the fragment first sets kind to 1 and is attached to clDarkMode in the theme dialog. A trailing "2" hides both roles. The class doc already says it handles two unrelated selections chosen by kind. Splitting it into two classes would be cleaner, but it would mean reworking the shared fields and the branch casts. For now I only want a clear name, so I rename it CelsiusOrDarkModeClickListener and keep both constructors and the kind field as they are.

The rename touches the class declaration, both constructors, and the two call sites: clCenti here and clDarkMode in the theme listener. Arguments stay the same. TemperatureUnitClickListener is still attached to clFarenheit and clLightMode, which is similarly confusing. That is left for later. I still need to search the project for any other reference to the old name. A test only needs to confirm that tapping Celsius and dark mode still selects the same options as before.